When the badges response lacks a Badges or FeaturedBadges key, the parsed Badges object holds null in lists that Kotlin declares non-null. Code that reads them can then crash. A missing key should yield an empty list instead, so callers can rely on the declared types.

Right now badgesList and featuredBadges are non-null List<BadgesList> properties with no default, and the class comment already says Gson ignores Kotlin nullability. Because at least one constructor parameter has no default, Kotlin generates no no-argument constructor. Gson probably falls back to allocating the object without running any constructor, so absent keys stay null despite the non-null types. Giving both lists an emptyList() default means every property has a default, Kotlin emits a no-arg constructor, and Gson builds through it, so initializers run and missing keys end up empty. I prefer this to making the lists nullable, which would push null checks onto every caller.

An explicit JSON null for the key would still probably overwrite the default with null, so that case stays open. Callers that null-check these lists may now be redundant and are worth a look. A test should parse JSON without each key and assert an empty list, and also check that present keys still parse normally.